The my clinic listing offer no longer builds against the screens around it. The offer content is private to its file, yet the sign-listing screen's content needs to construct and render it. Its callbacks also still use the older dialog-data and overview-item types. It should accept the same common dialog data and listing category callbacks that the sign-listing screen passes, so unlisted users see the listing offer again.

ListingOfferContent2 is a private class that takes the state, an ImageLoader and six callbacks. Its onItemSelected callback is typed on DialogData2 and its onActionClicked callback on OverviewItem. Content in the sign-listing screen constructs it positionally. It passes onSignListing, onShowErrorDialog (now CommonDialogData), onReadMoreClicked, onSigned (ListingCategory), onNavigateSeekDigitalCare and onNavigateShowClinic, then invokes the instance with a trailing (). The private visibility blocks that call from another file, and the two callback types no longer match. So I make the class internal rather than public, which keeps it module-only, and I retype both callbacks. The parameter names stay as they are, which keeps the churn small.

Inside, the composable branches call StartListingScreen and UnlistedNoClinicScreen with named arguments that are probably stale. StartListingScreen's parameters are now offerOrigin, onSignListing, onShowErrorDialog, onReadMoreClicked and onSigned. UnlistedNoClinicScreen takes onNavigateSeekDigitalCare and onNavigateShowClinic. I rename the arguments and keep the positional mapping Content relies on. onMessage, a String callback, carries the clinic id to onNavigateShowClinic, and onRetry carries seek digital care. The null and else branches still render nothing. A test should check that UnlistedClinicNear renders the offer tagged ListingOfferOrigin.MyClinicTab, that a sign or error reaches the right Content callback, and that UnlistedNoClinicNear routes the clinic id to the clinic navigation.